The main-thread Handler fields in the learn-link question and office activities have unclear numbered names, handler16 and handler15. Readers cannot tell what they are for, and the comments repeat the same name. These fields should carry a name that says they post work to the UI thread.

SubmitAnswerCallback receives the result of a request started from a task's doInBackground. It posts every outcome onto task.activity.handler16: success when the code equals "200", an error runnable for any other code, and separate runnables for onError and onFailure. LearnLinkQuestionActivity creates handler16 as a plain new Handler() in initContent. It exists only to get back onto the UI thread, but the numbered name hides that. LearnLinkOfficeActivity has the same kind of field, named handler15.

I'll rename the field to uiHandler. That matches what it does, and it keeps the shape of the code instead of adding a new helper or moving to runOnUiThread. This is a pure rename, so the branching, the "200" check and the runnables all stay the same. Every reader of the field has to follow. Besides this callback, that means QuestionSubmitCallback, QuestionIdSubmitCallback and QuestionListCallback, plus the comments in QuestionSubmitTask and QuestionIdSubmitTask. The office activity's private handler15 gets the same name. A clean compile is the real check here, and a grep for the old names should find nothing.